The launcher-to-Home walk, including the optional ad splash, is written out several times: twice in the app driver and again in CommunityJobsTest as its own openApp helper. The copies can drift apart. Tests should share one path so a change to the splash flow is made once.

Right now home() and homeWithServices() in AppDriver each run the same sequence. They wait 2500, move to the next activity, wait 6000 and advance again if it is an AdSplashScreenActivity, then wait 3000 and cast to HomeActivity. The only difference is that homeWithServices() calls runServices() twice after launchApp(). I'll pull that shared tail into a private helper that takes the launched activity, and have both public methods return through it. I'm keeping it private because tests should keep choosing home() or homeWithServices(), not the helper.

CommunityJobsTest's openApp() is a third copy, and it differs: it skips the 2500 wait before the first next(). I'll replace its callers with homeWithServices() and drop the AdSplashScreenActivity import that is no longer used. Its two tests gain that wait, which should only add settling time. They still need to pass, reaching Home both with and without the splash ad. Other tests probably carry similar helpers and need a look.